The Compose lambda classes return the unit value through the unclear alias `M4.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what each `invoke` returns and makes the code harder to read. Every return site should use the standard Kotlin unit singleton directly.

In `SheetBodyLambda`, each branch of the switch (case 0, case 1 and default) ends by returning `M4.o_2.a`. Other classes do the same, such as `CardLabelComposable`, `DigitInputHandler` and `DualAction`. Some, like `SyncRunnable`, `HomeScreen` and `ForwardingLambda`, first assign it to a local declared as `kotlin.Unit`. That typing suggests `M4.o_2.a` is just the unit singleton under an opaque name. I could keep the alias and comment on it, but naming `kotlin.Unit.INSTANCE` directly is clearer and needs no extra indirection. So I replace every occurrence, both the return sites and the local initialisers.

This should not change behaviour, as long as `M4.o_2.a` really is the same instance. I still need to confirm that. I should also check whether anything compares identity against `M4.o_2.a`, and whether `M4.o_2` becomes unused afterwards. A test should pin down that these `invoke` methods return `kotlin.Unit.INSTANCE` on every path, including the skip path where `composer.R()` runs.